The integral-give item in the wallet reads its view-model through Java-style getter and setter calls: getCocoBalance(), getIssuerName(), getMoney()/setMoney(), getNetAmount(). Other screens are moving to plain Kotlin property access on their view-models and beans, so this item now stands out and fights the rest of the code. Please bring it into line so it reads and writes the balance, issuer name, entered amount and net amount as properties. What the screen shows must not change: the same balance toggle, fee text, received amount and controlled input field.

Today this composable pulls most values from vm through accessor calls. The big balance picks getCocoBalance() or tpoint depending on vm.isCoCo, widens it to Double, and formats it with PriceFormatter.formatValue. The issuer line interpolates getIssuerName(). The amount input is a fully controlled BasicTextField whose value is getMoney() and whose onValueChange calls setMoney(it). The fee row passes getMoney() to formatAmount, and the received row shows getNetAmount() as is. Nothing here is broken in behaviour. The issue is that the code reads like Java interop while nearby Compose code, for example the wallet card that now uses cardBean.cardName, merchantIcon and cover, already uses Kotlin properties.

I switch each call site to the matching property: cocoBalance, issuerName, money, netAmount. The write becomes vm.money = it. I keep the controlled-field semantics exactly. Whatever the money property's setter does, rejecting or reshaping input, still decides what shows on the next recomposition. So I update the comment next to the field to talk about vm.money and the assignment rather than getMoney/setMoney. The fee still comes from the same money string, so partial or empty input reaches formatAmount exactly as before. I prefer this to keeping the getters as wrappers: two ways to reach the same state would invite drift.

This only compiles if the view-model exposes these names as properties, with money mutable and any validation moved into its setter. I still need to check that, and check that any Compose state backing remains observable so recomposition happens on edits. Other callers of the old getters elsewhere need the same update. A test should type into the field and assert that the text, fee and net amount follow what vm.money holds, including input the setter rejects. It should also assert that the balance follows the isCoCo toggle.